The activity-result request codes in the app are bare integers repeated across many screens. The values are 1002 for the state picker, 1003 for the city picker, 1004 for journey results, 1005 for the contact/invite picker and 1006 for the verify flow. Each screen that starts a picker and each screen that matches the result types the number again, so the values can drift apart or collide without anyone noticing. I want every screen to refer to one shared definition of each request code so they stay consistent and are easier to read.

ChatActivity starts the contact picker with AppRouter.goResult(…, "/App/ContactSelect", 1005). Its onActivityResult then branches on requestCode == 1004 to rebuild a Journey from extras and on 1005 to read the picked contact's "id" and "name". ChatGroupActivity and ChatCustomerActivity do the same with when branches on 1004 and 1005. PersonalInfoActivity, GuideInfoStateActivity and GuideInfoCityActivity use 1002 and 1003, and ChatVerifyActivity checks 1006. Nothing ties a launch site to its matching branch except the literal number, and several comments near the calls exist to explain what the number means.

I'll give each code a named value in the existing Constants object in the common package: requestCodeState, requestCodeCity, requestCodeJourney, requestCodeInvite and requestCodeVerifyVideo. Then I'll replace the literals in every starter and handler. An enum or sealed class would be heavier and awkward in `when` on an Int, and a per-activity companion constant would not be shared between the starter and the receiver. The named values must be compile-time const vals. Otherwise the `when` branches in ChatGroupActivity and ChatCustomerActivity still work, but only as equality checks, so const is about consistency more than compilation.

The values must stay exactly 1002–1006. The picker screens and whatever starts the journey flow with 1004 probably use the same numbers, and those callers still need a look so they move to the constants as well. Behaviour should not change. A simple test would assert each constant's value and confirm that a RESULT_OK with code 1005 still reaches the invite branch in ChatActivity.